The static definition cache in SceneCount is just called "definitions", which doesn't say which kind of definitions it holds. Code that reads or fills it, such as GameLoop.loadCachedEntry, is hard to follow. It needs a descriptive name, with no change in behaviour.

Today loadCachedEntry increments loadCount and asks SceneCount.definitions (a SceneRenderer2 of size 64) for the id. If it gets an entry back, it casts it to LocDefinition and returns it. On a miss it decodes the entry from a PacketBuffer, calls validateScale, and stores it back under the same id. clearCount sets the field to null along with serverSettings. Nothing here is broken; the trouble is the generic name. I'll rename the field to npcDefinitions and leave the lookup and store arguments and the cast exactly as they are. I prefer a rename over a comment on the field because every use site then carries the meaning.

Every reference across the project has to move together: the declaration, clearCount, and both uses in loadCachedEntry. The compiler will catch any I miss. The cast to LocDefinition under an npc-flavoured name probably deserves a look to confirm the name matches what is actually cached. A test should check that two lookups of the same id return the same cached instance, and that clearCount still leaves the field null.